BasicCertificateChecker is hard to read and review. Its parameters and locals have names like x509CertificateArr, x509Certificate2 and linkedHashMap, which say nothing about their roles. The constructor builds its subject-name index with raw maps and sets and an unchecked cast. Since the class decides which trusted CA signed a certificate, reviewers should be able to follow it easily. Please make it readable, with meaningful names and properly typed collections. Behaviour must not change at all: the same grouping, the same ordering, the same first-match result, and the same null-check messages.

Today the constructor walks the varargs array of CA certificates and reads each subject principal. It looks that principal up in a raw LinkedHashMap through an untyped Map alias. When there is no entry it creates a raw LinkedHashSet and stores it; otherwise it casts the stored Object back to a set. Then it adds the certificate. The resulting map becomes trustedCerts. check looks up the certificate's issuer principal in that map and returns null when there is no entry. Otherwise it tries verify against each candidate's public key, catches any Exception, moves on to the next candidate, and returns the first one that verifies, or null if none does. The logic is sound. The problem is only that the names and the raw types hide it.

I rename the constructor parameter to caCerts, the loop variable to caCert, the principal to subject and the map to byName. The map is declared as Map<X500Principal, Set<X509Certificate>> so the cast goes away. The get-or-create step becomes a plain get, then a null test, then a put of a new LinkedHashSet. I considered computeIfAbsent, which is more compact. I stay with the explicit get and put because it matches the existing comment about linked collections and keeps the steps visible. It also doesn't depend on what the target runtime offers.

In check I rename the parameter to cert and the variables to candidates, issuer and candidate, and give the caught exception a name. The early null return and the break on the first successful verify stay exactly as they are. equals gets the parameter name other, and its comparison of trustedCerts is unchanged. The Intrinsics null-check labels "caCerts", "cert" and "caCert.subjectX500Principal" must stay byte-for-byte the same, because callers may see them in exception messages. Conveniently, the new names now agree with those labels.

Some edge cases have to survive the rewrite. The same certificate passed twice must still collapse into one set entry. Two distinct CAs that share a subject must both land in the same set, in the order given. An empty array must give an empty map. A certificate whose issuer has no entry must return null without any verify attempt. The same cleanup is going into related classes, such as the parameter names in CertificateChainCleaner's clean and get, so this class should read consistently with them.

Tests should pin down the following behaviour:
- When two CAs share one subject and only the second actually signed the leaf, the second is returned.
- When no candidate verifies, the result is null.
- An unknown issuer gives null.
- Checkers built from the same certificates are equal, including when one of them has a duplicate.
- A null argument to the constructor or to check produces a failure naming "caCerts" or "cert" respectively.